In the broadcast no-parameter ASN task, the message context built for each send is never kept on the task. The msgCtx field keeps holding an empty context that nothing fills in. Anything that reads that field sees stale, unpopulated state. The field should always reflect the context actually used for the current request.

Today msgCtx is a final field set once to a fresh U2AAsynMessageContext. The send path calls createMsgCtx, which builds a new context, sets the ASN request and the listener class on it, and returns it into a local variable that shadows the field. The comment even states that the built context is separate from the field. So the field never gets the request or the listener. Code relying on it probably sees an empty context.

I'll make the field non-final and have createMsgCtx assign the context it just built to this.msgCtx before returning. That keeps every caller in sync without changing the method's return contract. I'll also reword the comment so it no longer claims the two are separate. The field's initial empty value stays until the first call. Repeated sends replace it each time. A test should call the send path and check that the field then holds the same instance createMsgCtx returned, with the request set.